The department member card view holder in the mitaren component does not build. It refers to layout and view ids through `R$layout` and `R$id`, which are not importable classes in a normal Android build. It should use the module's standard generated resource class, the same way other screens are being fixed, so the component compiles again. The card should look and behave exactly as before.

Right now `DepartmentMemberCardViewHolder` imports `com.melsanor.component.mitaren.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.adapter_department_member` to the `BaseViewHolder` constructor. In `initView` it looks up `l_avatar`, `l_name`, `tv_certified_instructor`, `tv_info` and `ll_card` through `R$id`. The generated resource class is a single `R` with nested static classes `id` and `layout`. The `$` form is only its binary name, so the Java source cannot resolve these imports.

My fix is to import `com.melsanor.component.mitaren.R` and write `R.layout.adapter_department_member` and `R.id.*`. In other files, R classes from several packages meet in one source file, and there fully qualified names are needed to keep them apart. This file only uses the component's own resources, so a plain import reads better. I am not importing the nested `R.id` class directly, because a bare `id.l_avatar` is unclear to read.

I still need to check that every referenced id and the layout are reachable from this module's `R`. With non-transitive R classes, an id declared in another library would need that library's `R` instead. The click handler on `ll_card` keeps reading the current `item` and putting `item.getItemKey()` under `departmentId`. A test should pin down that the layout inflates, that all five views resolve to non-null views, and that a click still opens the detail page with `departmentId` taken from the most recently bound item.